The alarm detail screen has a tab bar that stays pinned at the top once the page is scrolled down, but the alarm-centre test never exercises it. I want coverage showing that after scrolling, the pinned bar appears and switching to its second tab shows the alarm's suggested fix.

The test currently opens an alarm's detail, waits for the content text "直流输入过压" in tv_warn_content, checks the level and device name, and then moves on to the handled-faults list. Nothing checks the sticky tab bar, so if the scroll listener that reveals tab_layout_top broke, or its tabs stopped switching what the page shows, no test would catch it. I'll extend the same detail check rather than write a new test, because the detail activity is already open and loaded with known data.

I'll scroll v_scroll directly with scrollTo(0, 2000). That offset is meant to go well past the in-page tabs, which keeps it robust if the layout height changes a little. Then I'll assert the pinned bar is VISIBLE, click tab index 1 with the existing clickTab helper, and check that tv_reason reads "检查组串串联块数，减少串联数量后复位". I still need to confirm that the visibility update runs synchronously on scroll. If it does not, I'll wrap the assertion in waitUntil.